When I move a book to another group from the bookshelf's edit mode, the shelf may not switch to the chosen group. Newer Android versions deliver the group list's result after onStart instead of before it, and then the shelf stays on the old group. The shelf should show the chosen group's name and its books whichever order the result arrives in.

Today, when onActivityResult gets result code 1020, BookShelfActivity reads moveGroupId, sets mBookGroupId to it and then clears mIsOnPause. The comment there says clearing it makes onResume skip its rebuild branch. That probably only works if the rebuild already happens elsewhere, or if the result arrives in the older order relative to onStart. When the result comes after onStart, skipping the rebuild leaves the shelf showing the previous group's title and covers. The simplest fix is to leave mIsOnPause set, so onResume always rebuilds for whatever mBookGroupId now holds. I still need to check that onStart and the other result codes don't rely on the old clearing, and that nothing rebuilds twice in the before-onStart order.

The existing ShelfEditTest move scenario covers the early delivery. I'll add a second leg in the same test. It moves book2 back to the first shelf, but this time stops the shelf, restarts it, delivers the group list's result with receiveResult, and only then resumes. It should then assert that book2's group id is 0, that textView1 shows bookshelfname1, and that exactly one cover is shown.